When a player searches for an open game room, the matcher can join a room that its own search never actually claimed. Firebase may run the search transaction more than once. If an earlier run saw a room that a later run no longer finds, or if the transaction fails or does not commit, the player still gets sent into that room. The player should join a room only when the last run that committed claimed it. Otherwise the search should report that no room was found.

RoomSearchListener is a Transaction.Handler. Its doTransaction loops over the children of the rooms node and records a candidate in the field found. onComplete then trusts found whenever it is non-null: it copies found.userId into openRoomPath and found.path into currentRoomPath, then calls setJoined(false). The database reruns doTransaction whenever its local view was stale, and each rerun starts over on new data. But found is never cleared between runs. So a room picked by an early, discarded run survives into onComplete even after a later run saw no room. onComplete also ignores databaseError and committed, so a failed or aborted transaction can still lead to a join.

The fix has two parts. Each run of doTransaction resets found to null at the start, so only the final run's choice counts. onComplete joins only when databaseError is null, committed is true and found is non-null. Either part alone leaves a gap: the reset doesn't cover a failed transaction, and the commit check doesn't cover a stale pick from an earlier run.

The test seeds one open room and drives a doTransaction through a wrapper that never completes, the way a replaced run would. It then calls onComplete with no commit and reruns the search on the already-claimed data. It should see "not found" twice and never "joined".